The help browser has two annoyances. A resource that loads after a page has finished opens a "wait" progress dialog that nothing then dismisses. And returning to the activity reloads the about page, so the reader loses the help page they were on. Both make the help screen irritating to use.

Today onLoadResource in HelpView creates and shows a ProgressDialog whenever progressDialog is null. The only thing that dismisses and clears it is onPageFinished. If a resource arrives after the page has finished, such as a late image, a new dialog opens and stays on screen. I will track a pageFinished flag. It is reset in onPageStarted and in our loadUrl when the URL actually changes, and set in onPageFinished. onLoadResource then opens a dialog only when the page has not finished. I am also dropping the isShowing check in onPageFinished, so any dialog gets dismissed and nulled; a dialog that was hidden but never cleared would otherwise block the next one.

In MainActivity, onStart calls browse(DEFAULT_PAGE) on every start. I will make it load the default only when browser.getUrl() is null.

The HelpView test should check that a late resource opens no dialog, that loading the next page shows one again, and that the error and same-URL behaviour still holds. The MainActivity test should check that the help page survives stop and restart.